Across the app, the shared "EtherMsgconfiq" preferences file is opened with a bare literal `0` as the mode argument. In some places a comment has to explain that 0 means private mode. The same habit shows up elsewhere, for example a raw numeric flag passed for system UI visibility. Readers have to know or look up what these magic numbers mean. Every such call should state its intent by name, with no change in behaviour.

Right now each call of `getSharedPreferences("EtherMsgconfiq", 0)` passes the mode as a plain integer. That includes the one in `onCreate`, the one in `insertOwnContact`, and the one in the invite-processing method that locks `chatInviteDataLock`. The value 0 is `Context.MODE_PRIVATE`, so the fix is purely for readability. I'll swap the literal for the named constant at every site. The resulting value is the same, so file access, stored keys and defaults don't change.

I could pull the file name and mode into a shared helper. It's tempting, since the same name string is repeated everywhere. That would be a bigger refactor, though, and would touch how the preferences are obtained. Using the framework constant in place keeps the edit mechanical and easy to review.

In this class `Context` is already used as a parameter type in `insertOwnContact`, so it's probably imported already. Other classes that adopt the constant need the `android.content.Context` import if it isn't there. `ProductFragment` needs it added, and the rest need a check. Where a comment only explained that mode 0 is private, as in `MethodClass`, I'll trim that part and keep the rest of the comment. The same sweep covers similar magic numbers, like the raw 1280 passed to `setSystemUiVisibility` in `GroupDetailActivity`. That becomes the OR of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which should equal the same bits, but I'll confirm the sum.

Since behaviour is unchanged, a test mainly needs to confirm that values written in one place are still read back from the same preferences file elsewhere. The project also has to compile with the new imports.